Releasing completed tasks on an executor unit can hang. The pending queue and the completed queue can each hold up to 10000 tasks. When together they hold more than that, the release step fills a buffer capped at 10000 and blocks before it ever drains it. A release should hand back every waiting task, however the total is split between the two queues.

In ExecutorUnit, releaseQueue is built as a LinkedBlockingQueue with a capacity of 10000. The release path appears to collect from both the task queue and the completed queue into releaseQueue before it drains it. Each source can hold up to 10000 entries on its own, so the combined total can go past the cap. A blocking put would then wait forever, because nothing drains the buffer until collection finishes. Since each source is bounded already, the buffer itself does not need a cap. I'll make releaseQueue unbounded and leave a comment saying why. Raising the cap to 20000 would tie it to the sizes of the two sources and break if those change. Draining while collecting would mean reworking the release loop. While I'm in this file, the statistics string puts a comma before every entry, so it prints "[,". I'll emit the separator only when something already follows the opening bracket.

The test should set the release flag and split 10001 snapshots between the two queues. That is just past the old cap, and neither queue alone exceeds 10000. It should run releaseCompleteTask on another thread with a timeout, so a regression fails the test instead of hanging it. Then it should assert that all 10001 acks arrive for the job instance.